The string-to-BigDecimal helper's name says "safe" but not what happens on bad input. Next to siblings such as intOrZero and orZero, that is unclear. Rename it so the zero fallback is visible at each call site, with behaviour unchanged.

In TaskCenterActivity, the sign-in flow converts signData.amount with toSafeBigDecimal(). It shows TaskSignSuccessPopup only when the result is greater than BigDecimal.ZERO; otherwise it goes straight to the guide. That branch only works as the comment describes if a missing or unparseable amount probably comes back as zero. The name "safe" does not say that, and the imports in other call sites also bring in intOrZero and toBigDecimalOrDefault. I want the name to follow the existing "OrZero" convention, so I am going with bigDecimalOrZero. I am not switching to toBigDecimalOrDefault with an explicit zero, because that would add noise at every call site.

This is a pure rename. The comparison and popup logic stay exactly as they are. Every caller has to move over, including TaskCenterFragment and the BonusAccountActivity totals, and probably more places. I still need to search the project for leftover uses. A test should check that null, blank and malformed strings give zero and valid decimals parse exactly, so a zero or missing amount still skips the popup.